Log lines from DebugLog are tagged with the wrong location. The bracketed class, method and line number point at DebugLog itself, not at the code that called the logging method. Tags should name the real call site, so that log output can be traced back to where it came from.

caller() takes Thread.currentThread().getStackTrace() and reads the element at index 3. That index assumes the array begins with getStackTrace, then caller(), then DebugLog.e, then the real caller. On this runtime the array has one extra frame at the top: VMStack.getThreadStackTrace, ahead of Thread.getStackTrace. So index 3 lands on DebugLog.e, and every tag comes out naming DebugLog instead of the caller. I'll move the index to 4 and fix the comment to list the real frame order, so the next reader isn't misled.

The fallback to the last element has to match, so the length check becomes "> 4". A shallow trace then still yields something instead of throwing. The fixed offset depends on the runtime's frame layout and on caller() being reached directly from the public logging method. Any other method that calls caller() through a different depth probably needs a look. A test should log from a known method and check that the tag names that class, method and line.